When a user submits the CM connector configuration and validation fails, the errors shown on the redisplayed general tab can belong to someone else. They may also be missing, or appear on an unrelated page load. This happens because the handler is shared across requests and users. Each user's Submit errors should reach that same user's next page load exactly once and then go away. A failure while saving properties should surface as an error instead of being logged and silently ignored. The sibling ticket and event connector handlers have the same problem and should get matching behaviour.

Today handleEvent on a Submit builds a CMConnectorConfigData, stores it in the instance field configData, and calls saveProps. If hasErrors is true it forwards back to the general tab. prepareData then checks this.configData, copies the errors onto the request through setRequestParameterForErrors, and nulls the field. The handler instance is probably shared, so two users submitting at once overwrite each other's field. One user's prepareData can show or clear another user's errors. Even a single user only sees the errors if the next prepareData happens to land on the same instance. The ThreadLocal s_configData looks like it was meant for this, but the redirect and the later page load run on different requests and likely different threads. A ThreadLocal cannot carry state across them, so I will not use it.

The state has to survive a redirect and belong to one user, so the HttpSession is the right home. On Submit I will create the data in a local variable and set it under a new session key. I store it before calling saveProps, so whatever saveProps records is what prepareData later reads. prepareData reads the attribute, applies the errors, and removes it, which keeps the show-once semantics. On a successful save the attribute is still set. The next prepareData for that session will call setRequestParameterForErrors on data with no errors and then remove it. That is probably harmless, but it is worth checking what that call writes when there are no errors.

The catch block currently logs and swallows the exception, and execution then falls through to the code after the Submit branch. I will rethrow it wrapped in ServletException. The ticket and event handlers need the same session-based change, and the event handler's static add-connector error flags also move into the session. Tests should cover three things. Two sessions submitting concurrently each see only their own errors. Errors appear once and are gone on reload. A saveProps exception propagates as a ServletException.